On the VIP guide screen, the trailing part of the VIP expiry message (the gold-coloured text after the bold VIP name) renders at the wrong size. It should appear at a fixed 15sp so it reads consistently next to the enlarged, bold VIP segment and looks the way the design intends.

The expiry text is built as a SpannableString. Characters from 3 to vipMsg.length() + 3 get largeTextSize, largeTextColor and bold. The rest, up to msg.length(), gets smallTextSize, goldSpan and a normal StyleSpan. The tail's size comes from the shared smallTextSize object, whose definition I still need to check. Whatever value it holds, it does not give the 15sp this text should have. It may also be a span instance reused elsewhere, and a single span object can only be attached once per Spannable.

Rather than change smallTextSize, which other text may depend on, I'll attach a fresh AbsoluteSizeSpan built from DensityUtil.sp2px(this, 15), cast to int, for just this range. That scales with the user's font setting and leaves every other use of smallTextSize alone. The start, end and flags stay exactly as they are. I should confirm that sp2px returns a float, which is why the cast is needed. When testing, check that the tail text measures 15sp and that the bold segment and gold colour are unchanged.